The BRFUENT program still injects several shared modules under their old cryptic generated class names: ua3MUB, ua3Bua3, ua3AUA and ua3IFCON. Some of them also sit under the old Bua3 package. Those classes have been renamed, and some have moved to new packages across the codebase, so this program no longer lines up with the rest and will probably not compile. It should reference the modules by their current names and locations, with no change in behaviour.

BRFUENT is a generated RPJProgram. It takes its modules by field injection with @Inject: £Mub as ua3MUB, bua3Module as ua3Bua3, auaModule as ua3AUA and ifconModule as ua3IFCON, plus others such as ua3G28, ua3BR, ua3FUN, ua3G99, ua3DMS and ua3RITES. Across the project these modules are being given readable names, and the base module is moving to a new package. Sibling programs like C5CI01G, BREN30 and Bua3OA_DE_DR already take MuModule, BaseModule, AuaProgram and IfconModule. BaseModule now lives in com.telbetix.erp.module.base.gen, while AuaProgram stays in the Bua3 package. BRFUENT has to follow, or its imports will point at classes that no longer exist.

The fix is just the import lines and the field types. I am keeping the field names as they are, including £Mub, bua3Module, auaModule and ifconModule, so nothing in the program body has to change. The other ua3* modules this file uses keep their names and packages here, so I leave them alone.

One edge case matters. In the sibling programs the base module's b£1$ds structure is now called settingsDs. If BRFUENT reads bua3Module.b£1$ds anywhere, those references must change too, and I still need to search the whole file for that. The check is compile-level: the program should build and the injector should resolve every field. Existing BRFUENT behaviour should stay the same.